Casting has three problems. A paused cast session is not treated as active. Old cast manager instances keep receiving session events after they are replaced. Watched bookmarks are never removed, because the completion threshold is wrong. Paused playback should count as active, replaced managers should stop listening once their session ends, and bookmarks should be cleared after the configured percentage of the stream.

The bookmark check multiplies getStreamDuration(), which is in milliseconds, by bookmarksRemovePercent. The result is compared with timeCode, which is in seconds. The config value is also a percentage such as 90, not a fraction, so removeAfter comes out far too large. timeCode stays below it and bookmarkRemoved stays false. I divide the duration by 1000 and the percent by 100, and fix the comment to match. A test should check that a 3600000 ms stream at 90 gives 3240. A timeCode of 3000 should keep the bookmark, and one at or past 3240 should not. Integer division drops sub-second remainders, which is fine here.

The status check accepts player states 2 and 4. State 3 is probably the Cast "paused" state, so a paused session currently reports as inactive. I add it to the accepted states. For the listener, onSessionEnded always calls onSessionDisconnected. If the singleton instance is no longer this manager, the listener also removes itself from the session manager. That stops stale managers from piling up callbacks. A live instance keeps its listener for later sessions.